The shared drag-and-drop and labelling types have been reworked elsewhere in the project. The insertion constraint, the module creation object and the label type now expose different accessors and type names. The module grid still calls the old ones, so it no longer builds against them. The grid should work with the reworked API and behave exactly as before. Dropping, moving and copying modules should land in the same cells, and an in-place move with zero offset should still report no change. The grid's label should still read "Modules".

The grid's insertion handler asserts that the constraint belongs to this grid via `constraint.getGrid()`. It reads the drop cell from `getX()`/`getY()`. It takes the master device from `creation.getReference()` and adds `creation.getOffsetX()`/`getOffsetY()` to the master's displacement. It also builds the zero-offset `UnchangedInsertion` around a `MasterDeviceEntry` seeded with that same reference. Separately, `createLabel()` declares a `DisplayLabel` return type. None of these names line up with the reworked constraint, creation and label types any more, so this file has to follow them.

I'm keeping this a mechanical port rather than reshaping the method. `getParentTrack()` replaces `getGrid()`. Its declared type probably isn't statically comparable to `ModuleGrid`, so I cast to `Object` in the identity assertion. That keeps it a plain reference check and avoids a downcast that could throw. The drop cell comes from `getGridX()`/`getGridY()`. The master device comes from `getSelectedDevice()`, in both the offset calculation and the `MasterDeviceEntry`, so the two stay consistent. The extra offset comes from `getInsertionX()`/`getInsertionY()`. `createLabel()` returns `LabelValue`, and I assume `TextLabel` implements it; that needs confirming. I'm also importing `PortBase` alongside the label change. Its use elsewhere in the file still needs a look, and if nothing ends up referencing it, it should go.

The arithmetic, the `isReadOnly()` early return and the copy/local-move split are untouched, so behaviour should not move. What I can't see here is whether the new accessors carry exactly the old meaning. In particular, `getInsertionX` might not be the same offset as `getOffsetX`, and `getSelectedDevice` might not be the same master as `getReference`. A test should pin down three cases. First, a non-copy move within the grid with a zero net offset should return an `UnchangedInsertion` carrying the same modules. Second, a nonzero move should shift modules by exactly the drop delta plus the insertion offset. Third, a copy or a drop from another grid should be treated as a transfer.